Invitations cannot be sent from the user's own enrolled identity. When the sender key refers to the user's self contact, the invitation service does not find it as an ordinary contact, so it has no sender item and no sender key. Users should be able to invite people from their own enrolled address, and a contact that holds no enrolled identity should still send nothing.

Today resolveSender looks up the first sender key with ContactHelper.getContactById and takes the primary detail item through getPrimaryDetailItem, which expects a Contact. The self contact is a ContactRecord but not a Contact, so this lookup probably comes back null for it. With no item there is no sender key, and the invitation fails. I will resolve the id with getContactOrSelfById, which returns a ContactRecord. A real Contact keeps its primary item. For the self record, a primary item may not be the right choice. What makes it a valid sender is enrolment, so I take the first item in getItems that has a non-null getEnrolment. If none of its items is enrolled, the item stays null, and the existing getSenderKey path then treats it as missing.

getFullDisplayName currently takes a Contact, so it has to widen to ContactRecord. I still need to look through its body to confirm it only uses ContactRecord members. The test should send from the self contact's enrolled address and check that the sender URI belongs to an enrolled self item. Other tests may enrol self items too, so the test must not assume which one is chosen. It should also check that a contact with no enrolled identity makes the send throw.